We need an options bottom sheet that offers a short list of choices, such as Camera, Gallery and Document. Each row should show an icon and a label, just like the create menu. Today the only way to get those rows is through the main menu adapter. Tapping a row there always opens a screen by its action type, so a caller has no way to learn which choice was picked. The sheet should show the choices and hand the chosen item back to whoever asked.

MainMenuAdapter binds each ActionItem into a row that shows its title and a left drawable. It takes an ArrayList<ActionItem>, and the click listener is fixed inline: it puts item.getType() into a Bundle under "type" and posts an OpenEvent on the bus. I want the same row binding for the sheet's choices, but a tap there should post the chosen item itself. Copying the bind code into a second adapter would duplicate the layout logic. Instead I'll move the click body into a protected onItemClick(ActionItem) and keep today's OpenEvent behaviour as its default. A subclass can then override it. I'll also widen the list to ArrayList<? extends ActionItem>, because Java generics won't accept an ArrayList of a subtype where ArrayList<ActionItem> is expected. The adapter only reads from the list, so the wildcard costs nothing. Existing callers that pass ArrayList<ActionItem> still compile.

The choice type will extend ActionItem with type 0, and its adapter will post the item on the bus. A test should show the sheet with three labels. It should check that each row's text and left compound drawable are present, click the second row, and assert that a bus subscriber receives exactly that one choice. The main menu path should still post OpenEvent.